The profile editor screen works, but its code is harder to read than it should be. Locals carry numbered names such as params1, uri1, intent1 and intent2 that say nothing about what they hold. The camera photo file name is built with a pointless String.valueOf around text that is already a string. The same kind of noise appears in other screens across the app. I want these spots cleaned up so names say what they mean and redundant wrapping is gone, with no change at all to what the app sends, saves or opens.

The handler in this activity, on message 3, builds a map called params1 with avatar_url, session_key and operator_id and posts it to the user_update endpoint with handler code 1. In onActivityResult, case 1 reads the picked image into uri1, resolves it to imagePath and starts ImageScissorActivity with the path, the file name "cover.png" and a type extra. In onClick, the about and honor entries each build an Intent for ContentInPutActivity, named intent1 and intent2, put the intro or honor text and a content_result code of 103 or 111, and start it for that same request code. openCamera builds the output file name as the photo directory plus String.valueOf(System.currentTimeMillis() + ".jpg").

Nothing here is broken. The numbers in the names exist only to dodge clashes with other locals. In Java, the cases of one switch share a scope, so an unbraced case cannot reuse a name that another case already declares. In openCamera, the valueOf call does nothing: adding ".jpg" to a long already gives a String. Dropping it and concatenating straight through gives the same text, provided getDirectory returns a String, which it probably does since it is already joined with a string there.

For the names, I'd rather pick something that says what the thing is than keep numbers or wrap each case in braces. In the handler and in onActivityResult, plain params and uri read naturally. Before settling on them I still need to check the other cases of those two switches, because a second params or uri declared in the same switch would stop the build. In onClick, "intent" is the obvious name, but it is probably taken, and another case already uses i. So I'll name the two by purpose, introIntent and honorIntent, which also makes it clear which text each one carries. Other screens get the same treatment in the same pass: the redundant parentheses around params in the request builders go, and numbered or misspelled locals such as intent1 and notifactionId get real names.

The edge cases are all about keeping behaviour identical. The avatar request must keep the same keys, URL and handler code 1. The about and honor launches must keep request codes 103 and 111 and the matching content_result extras, since the result handling probably switches on those numbers. The camera file path must keep the directory, millisecond timestamp and .jpg suffix in the same order, so that currentPhotoPath still points at the file the camera writes.

Since this is a pure rename, the compiler is the main check. A test, if one is wanted, should pin down that the avatar update posts exactly avatar_url, session_key and operator_id. It should also check that the about and honor entries start ContentInPutActivity for results 103 and 111 with the right extras, and that the camera output path ends in the timestamp followed by .jpg under the photo directory.